There is no check today that the SPARQL index survives a server restart. After a restart, resources saved earlier should still be found by queries. The Last-Modified date of a query answer should also stay the same, so clients' cached answers remain valid and nothing has to be rebuilt.

The existing tests in SparqlQueryTest save resources and query them, and some cover reindexing a storage area. None of them checks what happens across a restart. The risk is that the index, or the position that drives the Last-Modified header, lives only in memory. In that case a restart would either lose the indexed triples or reset the date. This is a test-only change, so I want a case that pins the current guarantee down. I'm not changing behaviour.

The test saves a resource titled "Kept" and reads the Last-Modified header as ADMIN. It then calls server.restart() and repeats the query with SPARQL_XML accepted. Two assertions follow. The body still contains the saved URL, and the Last-Modified value equals the one read before the restart. Comparing against the earlier header rather than a fixed time keeps the test stable. I still need to check that the test server's restart() really reopens the persisted store and does not rebuild a fresh one.